On the main screen, two ad placements never show anything. Leaving the app opens the exit dialog and requests the exit ad when it is configured, but the loaded ad is dropped and never displayed. Switching between the main tabs offers no interstitial at all. The exit ad should appear over the exit dialog once it loads. A tab interstitial should be offered on every tenth tab switch. Both placements are configured and loaded but currently earn nothing.

In the exit path, `AdLoad.load(adPlacementId = "exit_ad", onResult = { })` runs only when `AdLoad.isConfigured("exit_ad")` is true. The callback is empty, so a successful load just disappears. The fix is to read the result in `onResult`. Only an `AdResult.SuccessAdResult` gets shown, through `AdLoad.showFullScreenAd(this, result, NormalAdListener())`. An empty result is ignored and the dialog behaves as before, with only the exit button finishing the activity. The loader now tries a placement's units in order and answers only once, so this callback should fire at most once per load. One thing still needs a look: the ad can arrive after the user has already left or the activity is finishing.

For tabs, the page-change callback already updates `tabIndex`, selects the tab and calls `updateTabSelection`. I hook a call to `MainViewModel.showTabInterstitialAd(this@MainActivity)` in after those steps. The counting lives in the view model, not the activity, because the activity can be recreated and the count of switches should not restart with it. I still need to confirm the view model counts switches and shows only on the tenth. Tests should check two things. First, a successful exit load triggers a full-screen show and an empty result does not. Second, ten tab switches produce exactly one interstitial attempt.